The sign-in history observer refers to the Kotlin runtime, coroutines and AndroidX types through short, unclear names such as `ac`, `cb`, `db`, `gb`, `rb`, `u3`, `app.scroll` and `app.ui.bridge`. It also calls single-letter helpers like `Intrinsics.d` and `Intrinsics.e`, and reaches into an adapter field `d` to submit rows. This makes the code hard to read and ties it to names that don't match the real libraries. It should use the actual `kotlin`, `kotlinx.coroutines` and `androidx` types and methods directly, as the neighbouring screens are starting to do. The history list must render exactly as it does today.

Today `SignInHistoryObserver.emit` builds the sign-in history list. It picks a `FooterState` in order: `LOADING` while loading, `RETRY` after a failed load-more, `END` when nothing is loaded or `nextBefore` is null, and `MORE` otherwise. It takes the system default zone and groups entries under a date header row for each local day. It maps each `HistoryRow` to a list item and appends a `FooterItem`, so the footer is always last, even with no entries. Finally it hands the rows to the fragment's adapter through `listAdapter.d.submitList`. Every library touchpoint goes through unclear aliases: `Intrinsics.d` and `Intrinsics.e`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, `gb.Continuation`, and `app.ui.bridge.FlowCollector`.

The other collectors and actions in this area are moving to the real types: `ApiKeysRenderer` now uses `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. I want this file to match them. I will point the imports at `kotlin`, `kotlinx` and `androidx` and use the descriptive calls. `Intrinsics.d` becomes `checkNotNullExpressionValue` for the `systemDefault(...)` check, and `Intrinsics.e` becomes `checkNotNullParameter` for `items`. The collection helpers come from the `kotlin.collections.CollectionsKt` facade. I could keep a local bridge type for `FlowCollector`, but the other renderers implement the kotlinx interface directly, so a wrapper would only add a second name for the same thing.

Two spots need care. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so I type `rows` as `List` rather than cast. For submission, I call `submitList(rows, null)` on the AndroidX `ListAdapter` itself instead of going through the inner field `d`. The null commit callback keeps the behaviour of the existing two-argument call. Both collection helpers come from the same facade, so I end up importing `CollectionsKt` twice. Java tolerates the duplicate, but I should collapse it.

Outside this file, I still need to check that `SignInHistoryFragment.adapter` is declared as the AndroidX `ListAdapter`, and that nothing else still expects the old `app.scroll` or `app.ui.bridge` types. A test should pin down the submitted list for each footer case, including that an empty `items` yields only the footer and that a null `nextBefore` gives `END`. It should also cover date headers being inserted where consecutive entries fall on different local days.